The settings tests reach their screens through back doors. The notifications test calls activity.openSettingFunction(14) directly, and the translation test builds SettingActivity with a "fragment" extra. A real user never does either of these. They only tap the settings button on the home screen and then the row they want. Because of this, breakage in that navigation goes unnoticed. The tests also only follow the happy path. They should start the way a user does, include a realistic slip, and pick dialog options by the text the user sees rather than by view IDs.

Today the notifications test opens the notifications page with openSettingFunction(14) and accepts the mute on the first try. It flips the toggle, looks up the "Dialog radio select " DialogFragment, and clicks R.id.radioOne and R.id.btnRight by ID. None of this depends on the home screen, the iv_menu button, or the setting_notification row working. It also doesn't show that the dialog actually displays "For 15 minutes" or an OK button to a user.

I'll add a helper, fromHome, that builds the path a user takes. It prepares the account with the current msisdn, starts the home through AppStart.start, clicks iv_menu, and returns the SettingActivity that Jobs.next yields. The home's button ignores taps for the first 800 ms, so the main looper has to idle for a second before the click. Otherwise the tap is silently dropped. The translation test in SettingsObeyedTest can share this helper, so it has to be package-visible and static. For dialogs I'll add a tap helper that finds a view by its text through SecurityCentreTest.find. That method is package-private now and lives in another package, so it needs to become public. The helper asserts the view exists and is shown, clicks it, and idles the looper.

The slip goes first. The user switches the toggle off, then cancels with the cancel_dialog_notifi string. The toggle must still be checked and settings.isNotiEnabled() must stay true. This is the edge case that matters most, because the cancel path must not leave notifications half-muted. After that the toggle is flipped again. The dialog fragment has to be fetched again, since the earlier dialog was dismissed. Then the test taps "For 15 minutes" and the string for R.string.ok.

The rest of the test's assertions keep their meaning. Notifications end up muted, and a unique SettingNotiWork job is scheduled to bring them back. The test now pins down three things: the real route from home to settings, the cancel path keeping notifications on, and the labels the dialog shows.